After a member withdraws, the app tells them the date they may rejoin. Today that date is simply the withdrawal date, which is wrong: a rejoin is only allowed a week later. The displayed date should be seven days after the withdrawal, so users aren't misled.

Right now reJoinDate parses removeDate with the "yyyy-MM-dd HH:mm:ss" pattern and formats that same instant with the device's date format. So the day we show as the rejoin day is really the withdrawal day. Its comment claims the value is "as the server gives it", but what reaches this method is the removal timestamp, not a rejoin date. I'll keep the null handling exactly as it is: an unparseable string is returned unchanged, and a null removeDate becomes an empty string. Then I'll load the parsed date into a Calendar and add seven days with Calendar.DATE before formatting. I'm adding calendar days, not 7×24 hours in milliseconds, so a daylight-saving shift can't move the result onto the wrong day. The seven days go in a named constant with a comment, and I'll fix the method's comment too.

The other thing to check is whether any caller already adds the waiting period itself. If one does, the days would be counted twice. A test should pin down three cases. A withdrawal on the last days of a month should roll into the next month. A withdrawal late in the evening should still land exactly seven calendar days later. And a null or malformed input should still be passed through as it is today.